The dialog code around the NavApp navigation call and the commodity list is hard to read. The NavApp error and trip-plan callbacks use meaningless parameter names like arg0 and arg1, and the commodity list view is passed through two extra local copies before its adapter is set or the search filter updates it. I want this tidied so each callback parameter says what it holds and one list variable is used throughout. Behaviour must stay exactly the same: same logging, same filtering, same initial adapter.

Right now the NavAppClient error callback names its argument arg0 and logs arg0.getErrorMessage() under the "PallaSoftwareDebug" tag. The Trip.PlanListener callback takes arg0 and arg1 for the Trip and PlanResult. Neither body reads the trip or result; the listener only gets the launch intent for the NavApp package and starts it when it exists. Renaming these to error, trip and result changes no behaviour and makes the intent clear. The log message text stays as it is.

The commodity dialog aliases listCopy as final listCopy2. The search TextWatcher uses that alias in onTextChanged to set a new CommodityListAdapter built from searchCommodity over sortedComodities. Then listCopy2 is aliased again as listCopyForAdapter just to set the initial adapter from orig.getCommoditiesData(). All three names point to the same ListView, so I can use listCopy directly in both places. The catch is that the anonymous TextWatcher captures the variable. That only compiles if listCopy is final or effectively final. The extra alias probably exists because it once was not. So I need to check the declaration and every assignment of listCopy earlier in the method. If it is assigned only once, capturing it is fine. If it is reassigned, I need a different approach, such as restructuring that assignment, not a leftover alias.

I'm deliberately changing no logic. The empty-result check that shows the nothing view and the close button listener stay as they are. No other file depends on these locals, so nothing else needs to change. There's little for a unit test here. A quick manual check is enough: the list first shows all commodities, typing filters it and toggles the empty view, and a failed NavApp call still logs its message.